The text-styling helper and money helpers are awkward to use at call sites. applyTextStyle takes the string as its first argument, so chained styling has to be written as nested calls that pass `this` around, and the range parameters are named start and end. On the money type, hasZeroCents is a function while dollarsText and centsWithDot are properties. The binding adapters for the pay-now text, the pet-in-cabin price and the priority-access price, along with other callers, should use the extension-style API with startIndex/endIndex and the property form of hasZeroCents. The rendered text and styling must not change.

These binding adapters build a formatted string from a resource and then style part of it. setPayNowText styles the text before the amount with TextAppearance_Dollars and the amount itself with TextAppearance_Cents. It does this by calling applyTextStyle(text, context, style, start, end) and then feeding the result back into applyTextStyle through run. The two price adapters call the helper on `this` inside a run block and choose the price string with hasZeroCents(). The helper is being reshaped so the receiver is the text, with startIndex and endIndex as parameter names. hasZeroCents is turning into a property. That is probably done elsewhere, and these callers must follow it or they won't compile.

The adapters keep every style resource and every index calculation. For pay-now the first span runs from 0 to the index of the amount, and the second runs from that index to index plus dataText.length. For the price adapters the span starts at indexOf(dataText) and covers dataText plus strPrice. One thing to confirm is that applyTextStyle is defined on the type returned by the first call. The chained call inside run now resolves against that result, probably a CharSequence or Spannable, not a String. The helper therefore needs to extend CharSequence, or the chain breaks. I will also keep an existing edge case as it is. If dataText is missing from the formatted string, indexOf returns -1 and the range is wrong. The resource strings are built with dataText as an argument, so it should be present.

Other callers have to move over too. FlightViewData.getFormattedSeatsAvailable switches to the receiver form in the same way, and every caller of hasZeroCents() and of the named start/end arguments has to be found and updated. A test should check that the spans are identical before and after. It should cover the style and range on the pay-now text for both hasExtraBags cases, and the price output for whole amounts (no cents) and fractional ones.